The license validation code no longer builds against the reworked ApiService, whose factory flag and device-id accessor have changed. Validation still needs to reach the same debug backend and send the same device id. Otherwise the license check stops compiling and stops working.

LicenseValidator builds its client with ApiService.create(context, useDevServer = true). It calls ApiService.getDeviceId() in two places: the main validation call and the later validateLicense call further down the class. ApiService is moving to Kotlin properties: the device id becomes a `deviceId` property and the license key becomes an assignable `licenseKey` property. The factory's boolean parameter is now called `debugMode`. Because the factory is called here with a named argument, the rename alone breaks compilation. I could leave the old names in ApiService as deprecated shims. But RegisterActivity is switching to the property forms as well, so one consistent style across callers is cleaner than keeping both.

The fix here is small. I pass `debugMode = true` so validation still targets the debug backend, and I read `ApiService.deviceId` at both call sites. I should check that the property returns the same stable value the old getter did. RegisterActivity reads it twice and relies on that. A test should pin that validateLicense receives exactly ApiService.deviceId and that the client is still created in debug mode.